The cache-read coroutine lambda in app.browse is written against its own Scope, Unit, Continuation, Function2, ResultChecks and SuspendLambda types rather than the Kotlin and kotlinx coroutine runtime. Its create method also takes the continuation first, which does not match the runtime's create(value, completion) hook. The lambda should behave as a real Kotlin suspend lambda: launchable from a CoroutineScope, with create and invoke matching the runtime signatures, and returning the cache entry for its timestamp and key. The sibling cache and search jobs in the package are being aligned the same way.

Today ContentCacheReadLambda extends a SuspendLambda from a package called suspending and implements a raw Function2 from functions. Its invoke casts the first argument to a local Scope type and calls create with the continuation first and the scope second. Because create is declared as create(Continuation, Object), it cannot override the Kotlin runtime's create(Object, Continuation) even once the base class is the real SuspendLambda. The coroutine machinery would then reach the base implementation instead of building a fresh copy that carries cacheTimestamp and cacheKey. invokeSuspend checks the resume result through ResultChecks.throwOnFailure before it calls load on the shared ContentCache.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt, and swapping create's parameters to (Object, Continuation) so it really is the override. I am not leaving an adapter that keeps the old order and forwards to a new one. The runtime calls create(value, completion) directly, so a second overload would only leave two entry points that are easy to mix up. invoke then passes the cast scope first and the continuation second, and still runs invokeSuspend with Unit.INSTANCE on the new copy. The constructor argument order (key, then timestamp) stays unchanged. So does the load call.

The same alignment is needed in ContentCacheLoadJob, ContentCacheSaveJob and SearchFilter, and any callers that still use the old Scope or Continuation types probably need a look. A test should check two things. First, invoking the lambda with a CoroutineScope and a Continuation returns what ContentCache.load gives for the same timestamp and key. Second, a failed Result passed to invokeSuspend is rethrown before the cache is touched.